The app-picker grid base class and its two subclasses, the filtered app list and the shortcut list, use method names that describe visibility instead of what the methods do. The method that builds the grid and starts loading is called "fadeOut". The method that inflates the layout is called "removeSelf". The abstract hook that fills the item lists is called "ensureView". The callback that runs after showing is called "fadeIn". Anyone reading or extending these layers is misled about what each step does. The methods should be renamed to match their real jobs. Behaviour must stay exactly the same.

Today the AppGridLayer constructor stores the listener and then calls a private fadeOut. That method sets appContext, creates visibleItems, sets the duration to 0, calls setBackground, calls removeSelf and then startLoading. removeSelf does not remove anything. It inflates R.layout.dialog_select_app, adds it as content and finds the RecyclerView, and the existing comment says it also creates the adapter and the loadingView. startLoading shows loadingView and schedules a delayed task that calls the abstract ensureView, and its callback refreshes the adapter and hides the progress view. show() calls a public empty fadeIn hook. None of these names says what the method does, and the comments already have to explain the real roles.

I plan a pure rename. fadeOut becomes setupGrid, removeSelf becomes createGridView, ensureView becomes loadItems and fadeIn becomes onShown. I am not restructuring. The constructor comment says this code runs before subclass fields such as the exclusion lists are assigned, and that the abstract loader is only reached later through the delayed task. That ordering is fragile, so I keep the call order and the 100 ms delay exactly as they are. The only edits to the comments are the method names they mention.

The subclasses have to change with the base class. FilteredAppLayer and ShortcutLayer each have their own private fadeOut that clears and refills items and visibleItems. That name is confusing next to the base class, and it only works because private methods do not override each other. I rename them to loadApps and loadShortcuts. Their ensureView overrides become loadItems. FilteredAppLayer also overrides fadeIn to reload its apps, and that becomes onShown. Since ensureView is abstract, a subclass still using the old name will fail to compile, which is good. fadeIn has a default body, so a subclass that still overrides fadeIn without @Override would silently stop reloading. I still need to search the rest of the project for other AppGridLayer subclasses and any external callers of fadeIn.

A test should confirm that behaviour is unchanged. Constructing either layer should still show the loading view and later fill visibleItems without the excluded entries, while items holds the full list. Showing FilteredAppLayer should still reload its apps through onShown, so an app excluded or installed between shows is reflected.